Two things are wrong with the file listing. Directory listings sometimes show "." and ".." as ordinary entries next to real files, which is confusing and lets users act on them. Browsing inside a RAR archive still runs through an older RAR reader with cryptic class and method names, while the rest of the app's RAR support (listing counts, extraction) uses the junrar library. I want RAR browsing to use that same library so behaviour is consistent and the code is readable. Callers also need a way to reset the lister's shell state before reuse.

Right now the listing loop turns each output line into a FileEntry through parseLine and keeps it if it is non-null and is either a directory or directoriesOnly is off. Nothing filters the self and parent entries, so when the listing command reports "." and ".." they come through as directories. Parent navigation already has its own switch, setShowParent, so these raw entries are redundant. I will add a check on entry.getName() that drops exactly "." and "..", leaving hidden files such as ".config" alone. This test runs independently of directoriesOnly, so the dot entries disappear in both modes.

The RAR branch builds an archive object from com.a.a.a_2 and calls methods named e(), b(), x(), y(), o(), n(), A(), r() and p(), catching com.a.a.b.a. The names are unclear, and they don't match the junrar Archive and FileHeader types that the new RarArchiveUtils and the extractor path use. I will map each call to its junrar counterpart, keeping the logic the same. e() becomes isEncrypted() and b() becomes getFileHeaders(). On each header, x() becomes isEncrypted(), y() isUnicode(), o() and n() getFileNameW() and getFileNameString(), A() isDirectory(), r() getFullUnpackSize() and p() getMTime(). The exception becomes RarException. I would rather do this mapping than write a separate listing helper inside RarArchiveUtils. The depth-matching and FileEntry construction stay as they are, and rewriting them would risk changing which entries appear.

Some edge cases stay as they are. An encrypted archive is still only logged, and per-entry encrypted headers are still skipped. Directories still get size 0, and backslash separators are still turned into "/". getMTime() might return null for some headers, so I should check that before relying on it. The archive isn't closed in this method, which is worth a look, though it's unchanged. I also need to make sure the old library is removed from the build and nothing else still imports com.a.a.

I will also add a public init() that calls shell.cleanup() so callers can reset the shell before reusing the lister. Its call sites are in other files and need checking.

Tests should pin down four things. A root or ls listing that includes "." and ".." must return neither, while dotfiles are kept. A sample RAR listed at a given depth must return the same names, directory flags, sizes and dates as before. An encrypted RAR must produce no entries. A corrupt file must be logged and must not throw.